The family plan group info from the server now lists pending invites under a different field, newUserInvites. The app still parses the old shape, so pending invites never show up as members. That leaves the admin unable to open an invite's detail and cancel it. The app should read the new response.

Right now GroupInfoTask.processResponse hands the raw JSON straight to Gson as a GroupInfoResponse and returns it. The server's group info has changed: pending invites now sit under "newUserInvites" instead of "invites". The tests still check for "invites" rather than newUserInvites. The screens probably expect invites among the members as GroupInfoResponse.InviteMember entries, and a plain Gson mapping can't reach those polymorphic members. So invites are probably dropped or mistyped.

I could teach every consumer about the new shape, or write a custom Gson deserializer. Normalising once, right after parsing, in a shared FamilyPlanUtils.transformGroupInfoResponse keeps the network task thin and reusable. Edge cases: the invite list may be null or empty, and the transform must not break groups that have no invites. I still need to check the model fields and the other callers. A test should sign in as admin, create an invite, and open its detail from the members list. It should cancel the invite and confirm the server's newUserInvites ends up empty.